Several provider fields on SingletonComponent are named after things they don't produce. timerRepositoryProvider yields a TimeFormatter, sessionProvider a SolveMapper, dbRepositoryProvider a SessionDataSource, useCaseProvider a SolveUseCase, settingsDataProvider a SettingsDialogFlow, configProvider a SettingsSaver, and notificationProvider RemoteSettings. The code that builds view models in SwitchingProvider needs comments like "despite its name" to stay readable, and a wrong field is easy to pick because the cast is the only hint. Each provider field should be named after the type it yields, with no change to what any code builds or how.

In SwitchingProvider, the view-model cases fetch shared dependencies through the public provider fields of SingletonComponent, cast each result, and pass it to constructors. The field names don't match those casts. A TimeFormatter comes from timerRepositoryProvider, and a SolveMapper comes from sessionProvider. A SessionDataSource comes from dbRepositoryProvider and a SolveUseCase from useCaseProvider. SettingsDialogFlow and SettingsSaver come from settingsDataProvider and configProvider, and RemoteSettings comes from notificationProvider. Two inline comments exist only to warn the reader about this, one on the TimeFormatter read and one on the SolveMapper read.

The mismatch starts in SingletonComponent, where each field is tied to an index of ServiceProvider. What a field yields is decided by the matching case in ServiceProvider.get, not by its name. The names don't describe those cases, so anyone reading a call site has to check the case table to know what they are getting. The cast is the only local check. A wrong field would probably compile and then fail on the cast at runtime, when the view model is first built.

I could keep the names and add more comments, or reorder the indices so they read more naturally. Neither helps. More comments leave the trap in place. Reordering changes which case each field points at, and that is the part I don't want to touch. Renaming each field after the type its ServiceProvider case returns leaves the index bound to every field as it is. That index decides what the field yields, so behavior stays the same and every call site reads correctly on its own. The comments that only explained the naming can then go. Comments that record real ordering or construction rules should stay, such as the note about two mapped repositories being passed in order and the one about filling the formatter pair before use.

The rename reaches beyond this file, because the fields are public. Inside SingletonComponent, the declarations and constructor assignments need renaming. I would also reword the constructor comment that links index 2 and index 3 to their fields. ServiceProvider reads several fields inside get, and those reads need updating: the SolveMapper case, the SolveUseCase case and the UpdateLastCompletedRoundUseCase case. FeedbackComponentFactory, written in Kotlin, reads dbRepositoryProvider, cacheProvider, timerRepositoryProvider, sessionProvider and settingsDataProvider, so it needs the same changes. cacheProvider, preferencesProvider and syncProvider yield SessionLocalDataSource, GetCompletedRoundsIdUseCase and UpdateLastCompletedRoundUseCase. They get type-based names too, even though SwitchingProvider never reads them. analyticsProvider, settingsProvider and remoteConfigProvider keep their names. I still need to search the rest of the project for other readers of the old names.

A few details need care. Some reads in SwitchingProvider go through `singleton` and some through `graph.singleton` or the local `graphSingleton`. Each read must keep its receiver, because the existing comment asks for exactly that. The casts stay as they are, and each one should now match the field name, which is an easy way to review the work. The SessionHistoryViewModel case reads the SolveMapper through `graph.singleton` and must be renamed as well, not just the TimerViewModel block.

For verification, a clean build across both languages catches any reader I missed, since the old names will no longer exist. A test should pin down, for each renamed field, that get returns an instance of the type in its name. It should also check that TimerViewModel and SessionHistoryViewModel still build through SwitchingProvider with the same dependencies as before.